The upload list adapter, like several other screens, talks to the image loading library through short, unclear names (c_2, d_2, a()). Nobody can tell what those calls do, and they block work against the library's documented API. The code should use the library's real, readable image loader and display options names, and cover images should keep showing exactly as they do today.

In MyUploadAdapter, the field `imageLoader` holds a `c_2` instance, which is actually the display options object, not the loader. Each bound row calls `d_2.a().a(imageUri, viewHolder.coverImage, imageLoader)`, and it only does so when the cover URL is not empty, so a recycled row keeps its old image. I'll move this file to the universal image loader's own names, as the fragment, ImageAdapter and TimeActivity are doing: `DisplayImageOptions` for the field type and `ImageLoader.getInstance().displayImage(...)` for the call. I keep the field name `imageLoader` even though it is misleading, so the change stays a pure rename and doesn't touch how the field is assigned elsewhere. That assignment probably comes from `ImageOptions`, which has to return `DisplayImageOptions` now.

The empty-URL guard and the text binding stay as they are. I'm not changing when images load, only the names in the calls. Any other callers of the old names need a look so the build still compiles. A test should check that a non-empty cover URL gets loaded into `coverImage` with the adapter's options, and that an empty URL skips the load.